The test Javadoc and inline comments begin with short tags like "SR8:", "SR7:" and "TP3:". These codes mean nothing to a reader and make the comments harder to read. The comments should say plainly what each test covers, with no tag in front.

In AdvMyOrderTest, the class comment and the comment on ordersReloadFromPageOneAfterTheDetail both start with "SR8:". The text after the tag already describes the behaviour on its own: my advertising orders by their route with a status word, and orders reloading from page 1 after the detail, each shown once. The tag adds nothing a reader can use. The same pattern appears elsewhere: "SR7" in AdvertisingHomeTest and "TP3" in TopicDetailTest. So I am removing the prefixes across all the test files together rather than in this one file alone, so that no stray tags are left.

I drop the prefix and capitalise the first word that remains. In an inline comment like "SR7 periods:", the tag is part of the phrase, so it becomes "Periods:". The basket comment in AdvertisingHomeTest becomes "Basket:". Only comments change, so test behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass. I should also search the remaining files for any other such prefixes.